The hidden-files screen no longer builds against the updated cloud backup library and the shared models it depends on. The sync callback interface, its three callback methods, the utility object and the entity's type field have all been renamed. The list adapter and the hidden-file model also expose their items, selection and timestamps differently now. The screen should compile again and behave as before: cloud status icons and titles refresh on sync start, finish and error; the recycle view ignores sync events; and sorting by time works in both directions.

Right now the activity implements SyncCallback and overrides onStart, onComplete and onError. Each handler returns early when actionType is "recycle". Otherwise it checks CloudTaskUtils.isValidType(entity.type) and then refreshes the adapter's cloud status and the toolbar's cloud-state menu item. onComplete also starts a backup when the entity's type is 4, the screen is not paused and CloudSyncManager.hasBackupData() is false. None of these symbols exist in that form any more. The interface is now TaskListener, the callbacks are onTaskStarted, onTaskFinished and onTaskError, and the entity's discriminator is event. The companion screen that shows hidden files is being moved to the same names, so I am following that shape here.

For the utility object I import com.talrobex.cloudbackup.CloudSyncManager under the alias CloudTaskUtils rather than renaming every call site. This keeps the edit small and leaves the isValidType calls readable. The catch is that the file already calls CloudSyncManager.hasBackupData() and CloudSyncManager.startBackup() unqualified. I need to check which CloudSyncManager those resolve to after the alias, probably an import from the app's own cloud package, so the backup trigger keeps pointing at the same object it did before. The other activity aliases the app-side manager the other way round, which suggests the two managers are meant to stay distinct.

The adapter has changed too. Assigning adapter?.items no longer works, so both places that set the list, the initial load and the rebuilt newItems, call setItems instead. I want to confirm that setItems does the same notify work the old setter did; sortData runs right after it and reorders adapter.items. Selection is now read through the selectedItems property, in three places: clickItemUpdateUi, the selected-count title and the "share_tag" branch. The null handling stays the same. The size falls back to 0 and isNullOrEmpty still covers a null adapter. HideFile's timestamp is now time instead of createTime, and all four comparators switch to it. The ascending ones compare f1 to f2 and the descending ones compare f2 to f1, and I keep that ordering exactly.

The permission-result branches call AlbumManager entry points that are now named moveAudios and movePlaylist, in place of openAlbum and openCamera. The names are unclear for what are an album picker and a camera launch after a storage permission check. Before I rely on them I need to look at what they actually do, so that the album and camera flows still open the same screens.

The edge cases are all about keeping behaviour intact. A null entity must still be a no-op in every callback. The recycle check must still come first in this activity, so a type/event 4 completion on the recycle screen does not start a backup here. The other activity deliberately runs the backup check before its recycle guard, and I am not aligning the two. An empty list with no selection must still count as all-selected, since 0 equals 0. Further files are changing alongside this one, so I also need to check that every other implementer of the old callback interface moves over as well. Otherwise the build will keep failing somewhere else.

Tests should pin down several things. Each renamed callback refreshes the adapter and menu only for valid events. The recycle action type ignores all three callbacks. A finished event of 4 starts a backup only when the screen is not paused and no backup data exists. Sorting by time gives ascending and descending order correctly. Selection counts drive the title and the all-select flag the same way as before.